The delete-comment test in SetActionsTest renders comments as "id:body|" text in two places. One renders what the server returns for a track, and the other renders what the comments list shows. The two copies can drift apart, so the check on the reloaded list could quietly compare against a different format. I want a single rendering used for both, with no change to what the test checks.

Right now `bodies(track)` fetches up to 50 comments through `Sc.getComments` and joins each one's id and body as "id:body|". A separate `shown(CommentsFragment)` repeats the same loop over `c.adapter.data`. The final wait in the delete test uses `shown` to confirm two things: that the reply ending in " thanks" is in the displayed list, and that comment 5005 is gone from it. Both helpers must produce the same text, or that assertion stops meaning what its comment says. Nothing ties them together except copy and paste.

I'll put the formatting in a `bodies` overload that takes a `JSONArray`. The track version then just fetches and hands off. For the displayed list I can wrap the adapter data with `new JSONArray(c.adapter.data)` and drop `shown` entirely. That is simpler than making the formatter generic over lists and JSON arrays, since the server side already yields a `JSONArray`. The wrap copies the adapter's data each time the lambda polls, which is cheap for a short list. I'll add a brief doc comment saying the helper covers both the server's comments and the list shown. The test's expectations stay as they are: the server drops 5005, and the shown list gains the reply and loses 5005.